When the user unchecks sync targets in the target menu, the stored list of deselected destinations comes out wrong. Entries for later keys pick up elements belonging to earlier keys, and when more than one target is unchecked, the other unchecked positions are still kept. Each key should hold only its own elements at the positions that stay selected.

Today, for each unchecked position i, the code walks every key of targetMap and appends list[j] for every j other than i. The problem is that destinationNames is created once, before the key loop. Its contents therefore pile up across keys, so the second key's array also starts with the first key's surviving elements. The filter is also wrong. It drops only position i, so with positions 1 and 2 both unchecked, the pass for i=1 still keeps element 2. The existing comment documents only the single-position case.

I move the creation of destinationNames inside the key loop so each key starts empty. I also change the filter to keep list[j] only when selection[j] is non-null. Every pass then yields the same result: all unchecked positions are removed at once, and repeating the work for each unchecked i is harmless. I update the comment to match. One edge case still needs a look. selection[j] assumes each list is no longer than selection, and a longer list would throw. A test should cover two keys with two unchecked positions and check that each key ends up with only its own selected elements.